The blocking device-request class has no members. Its description promises requests to one device with a reply, but there is nothing to call. Screens such as the device info page need to send a command to a controller on the local network and get its reply: a raw exchange, a fire-and-forget command, the device state, and the microphone setting. Each call should block, be usable off the main thread, and report an unreachable device or a late reply as a failed result instead of throwing. Without this, device status and state queries on the LAN cannot work.

The class has only a doc comment. That comment describes blocking requests over the local connection or the server, built on ConnectionManager, the TCP client and Result2. It has no fields and no methods. DeviceInfoPresenter's emitDeviceStatus calls a sendRawCommand that expects a byte array back. Other callers probably expect similar entry points. Everything that talks to a controller directly on the LAN needs this class filled in.

The comment points to ConnectionManager and a server fallback. I am not taking that route. Each request will open its own LedCommandRequest to the device's IP on port 5577, check it is ready within the timeout, exchange bytes, and always release it in a finally block. A short-lived connection per call keeps the methods static and stateless. No shared socket can be left half-used by an earlier caller, and the behaviour is easy to reason about from a background thread. Remote delivery belongs to the MQTT and ServerApi paths, so I will rewrite the doc comment to describe the LAN-only behaviour.

The core is a private request(ip, data, expectedLength, timeoutMs) that returns a Result2<byte[]>. If checkReady fails, the error is "Connection failed!". Any exception from the exchange becomes the error with the exception's message. Public wrappers sit on top of it. sendAndWaitResponse takes a caller timeout. requestData uses a default of 5000 ms. sendCommand writes with sendRaw, expects no reply, and sets true once the write is done. queryDeviceState asks for the 14-byte state reply and decodes it through ProtocolCodec.StateDecoder. queryState asks for 5 bytes, or 66 when multiDevice is set. sendAndReceive adapts the Result2 into a RequestResult for callers that use that type, and carries the code and message across.

Some edge cases need care. An expectedLength of 0 means taking the first bytes that arrive. A reply shorter than expected that comes before the connection closes is returned as it is, not treated as an error. In queryDeviceState, the decoder can return null even when the transport succeeded, for example on a short or malformed reply. In that case I report "Response empty", and if the transport itself failed I pass its message through. A non-zero code from the reply must stop decoding altogether. The release call has to happen on every path, including after an exception, so that no socket leaks.

The presenter's emitDeviceStatus now receives a Result2<byte[]> from requestData instead of a bare byte array. Whatever consumes that emission probably needs a look so it checks the code before reading the data. Result2 and RequestResult now come from the welrerio.wifi.library.result package, in line with the import moves elsewhere. Any other callers of the old sendRawCommand name also need to move over.

Tests should pin down a few behaviours. An unreachable address gives a failed Result2 with "Connection failed!" and no exception. The request is released after success, after a failure, and after a thrown exception. queryDeviceState returns "Response empty" when decoding yields null, and passes through the transport error otherwise. queryState asks for 66 bytes with multiDevice and 5 without. sendAndReceive copies data on success, and copies code and message on failure.